This gallery fragment no longer builds, because the screen annotations and the permission helper it imports have been consolidated under new names. It should compile again and keep the same layout, action-bar behaviour and permission flow, with as little churn in the fragment body as possible.

The fragment imports FragmentView and ScreenMarker from the base annotation package, and requestPermissionAndRun from the permission package. The annotation package now offers Layout, which names the layout BaseFragment inflates, and Marker, which leaves the activity's action bar as it is. Permission requests now go through a single requestPermission extension on BaseFragment that takes the permission and an action. Rather than renaming every annotation use and call site in the file, I alias the new names to the old ones in the imports. Other fragments are being handled the same way, and the body stays untouched. requestPermission is already imported under its own name. Importing it a second time under the old alias is allowed.

The alias only fixes the name, not the shape of the call. I still need to check each requestPermissionAndRun and requestPermission call here. Each should run on the fragment itself with just a Permission and a lambda. A call that still passes the fragment as an argument, as ToolsFragment used to, has to drop it. The uses of @FragmentView also need a look: the parameter of Layout is now called layout, so a named argument would break, while a positional one is fine. A test should pin down three things. The fragment inflates its layout. It keeps the action bar unchanged. A granted permission runs its action on the next resume, and a denied one drops it.